The one-key login class posts its login result through an event bus hidden behind the unclear name `c_2.f().q(...)`, and it imports `AuthSdkInit` and `AppHolder` from packages that no longer match where the rest of the app keeps them. It should post on the standard EventBus and import from the same places as its callers, so the login flow reads clearly and keeps compiling alongside them.

Today `OneKeyLogin` handles the verify SDK callback. On the success code it records the "LoginClick" analytics event and then hands a `LoginEvent` carrying the base64-encoded token, with type 3, to `c_2.f().q(...)`. What that call does is unclear from its name. Probably it is an event-bus post, since `LoginEvent` is documented as posted on EventBus. The class also imports `login.AuthSdkInit` and `common.AppHolder`. `BaseInfoAc`, which calls `OneKeyLogin.startLogin`, now uses `auth.AuthSdkInit` and `app.AppHolder`, and `AuthSdkInit` itself depends on `app.AppHolder`.

I'll post through `EventBus.getDefault().post(...)` directly and point both imports at `auth` and `app`, matching `BaseInfoAc` and `AppRouter`. I'm not keeping a wrapper around the bus, because those two classes already use greenrobot EventBus. The event's token and type stay as they are, and the empty 6002 branch is left alone. Subscribers to `LoginEvent` still need a check that they listen on the default bus. A test should assert that a successful callback delivers one `LoginEvent` with type 3 and the encoded token to a registered subscriber.